When I edit a session's reminder (for example, toggle the reminder checkbox) and then rotate the device, pressing back closes the screen without asking whether to save. The edit is silently lost. After a rotation, back should still offer the "save changes?" prompt whenever the reminder differs from the one first loaded. Otherwise users lose edits without warning.

Today AddOrEditSessionActivity saves only the form's current reminder under REMINDER_KEY in onSaveInstanceState. On recreate it restores that saved reminder and assigns it to the `reminder` field, which is also the baseline for deciding whether anything changed. So after a rotation the baseline equals the edited form. The back handler then probably sees no difference and finishes without showing the save dialog. The form should keep showing the saved edits, but the comparison has to run against the reminder as it was before any editing.

My fix is to also put the current `reminder` field into the bundle under a second key. After the form is restored, when savedInstanceState is non-null I set `reminder` back from that entry. The other option, re-reading the stored reminder from the database on recreate, would handle only existing sessions and not the defaults built for a new one. Saving the first reminder in the bundle handles both. The new test loads a stored weekly reminder, clicks the checkbox, recreates the activity and waits for the group spinner to fill. It then checks that back leaves the activity not finishing and that a dialog is showing.